Several parts of the in-game mobile menu misbehave. Web pages opened over the running game (push popups and other pages) are drawn on an opaque background instead of letting the game show through. After a user stops full-speed download, a later retry of the download still runs at full speed. When the menu opens, the download area does not reflect whether the full game is already installed and can be launched. The charge, member and VIP-time buttons open the gaming-time dialog rather than the pay dialog on the right page. Each should match what the user chose and what is installed.

Today the menu creates its NWebView overlay lazily in two places, once for pushed popups and once for a page loaded from an event's HTML, and reuses it afterwards. Nothing sets up the inner web view for drawing over the game, so it keeps its default opaque background. WebViewEx is getting a setup method that makes the background transparent and puts the view on a hardware layer. I call it right where the overlay is created, inside the existing null check, so it runs exactly once per view and both entry points behave the same. Putting it in the NWebView constructor would be tidier, but that wrapper is probably used elsewhere where an opaque page is wanted, so I keep it at these call sites.

On downloads, MiniDownload's retry currently always restarts with full speed on. The task is gaining a fullSpeed property that startDownload records and retry reuses. For that to be right, the menu has to clear the property when the user leaves full-speed mode. onFullSpeedStop already resets fullSpeedRunning, reports the stop and clears the stored flag, so setting the task's full-speed flag to false belongs at the top of that method. A retry after a stop then resumes at normal speed. One edge case still needs a look: if a download is running when the user stops full speed, the running transfer is probably not throttled at once. Only later retries change.

The listener interface is gaining onDownloadIdle and onDownloadLaunchable as default no-op methods. The menu's inner class already has methods with those names, which call updateDownloadStatus with states 1 and 6. I mark them @Override so the compiler ties them to the interface and a later rename will not silently break them. The interface also needs a caller. When the menu fills in the download container for a known downloadInfo, I ask the task to prepare with the container's context. It checks whether the package is installed and notifies listeners with launchable or idle. That call goes inside the branch where downloadInfo is shown, after the full-speed button's visibility is set, not in the branch that hides the container.

The three pay entry points currently go through showGamingTime with the source tags "menu", "menu_1" and "menu_0". They move to MiniDialogHandler.showDialog. The charge button keeps its callback that posts SyncUserInfoEvent so user info refreshes after paying, and passes -1 as the last argument. The member button passes 1 and the VIP-time button passes 0, with no callback. Going by the old tags, the last argument probably picks the page the dialog opens on. I still need to confirm that against showDialog, and to check that the null arguments are allowed there.

Other files change alongside this one. The GameSession implementations gain setRelativeMouse and setTouching. The reconnect lambda and the game-detail callbacks move into named classes. None of that needs edits here. Tests should pin down four things. After onFullSpeedStop, retry starts with fullSpeed false. Opening the menu with the package installed ends in state 6, and without it ends in state 1. The overlay web view is transparent from its first use. Each of the three buttons calls showDialog with -1, 1 and 0 respectively, and only the charge button triggers the user-info refresh.